The voltage level fragment uses bare 0 and 1 throughout to mean "12 V type" and "24 V type". This covers how it infers the type from the stored level, how it fills the item wheel, how it reacts to the type wheel, how it remembers the per-type selection and how it picks the value it sends. A reader has to infer what each literal means, and a future edit could easily mix them up. Please make every such test and assignment say which voltage type it means by name. Runtime behaviour, including the saved value and the wheel contents, must stay exactly the same.

Today the fragment tracks the chosen voltage type in curTypeIndex and treats 0 as the 12 V list (vlotageTypeArrayItem12, curItem12Index) and 1 as the 24 V list (vlotageTypeArrayItem24, curItem24Index). The literals appear in several places. One is the initial search that matches flStr against each array and sets curTypeIndex. Others are the ternaries that pick the item list and the selection for voltageItemWheel, and the type wheel's onSelected, which compares selectedIndex minus the offset against 0 and 1. There is also the item wheel's onSelected, which decides which per-type index to update, and the save path that chooses which array to parse with Float.parseFloat before calling setParkingVoltageLevelSaving.

The problem is readability and consistency, not a functional bug. Every one of these places has to agree that 0 means 12 V, and nothing in the code says so. I want named values, VOLTAGE_12V and VOLTAGE_24V, used at each site. Before relying on them I have to confirm that they resolve in this class, either declared here or inherited from AbsFragment. They must be int constants equal to 0 and 1, because curTypeIndex is also passed straight to the type wheel as a selection and is computed as selectedIndex minus the offset. Those values are list positions, so the constants have to match the order of the type wheel's items. Other representations, such as an enum or storing the voltage itself, would break that direct index arithmetic and touch much more code, so plain int constants are the right fit.

I am deliberately keeping each comparison's shape. The type wheel still has an explicit else-if for the 24 V case, so an out-of-range index leaves the item wheel untouched as before. The item wheel and save path still use a plain else, so anything other than the 12 V value falls to the 24 V list, as it does now. The initial search also keeps its fallthrough behaviour. If flStr matches neither array, curTypeIndex keeps whatever value it had, and I will not change that here. The inner loop over vlotageTypeArrayItem24 also stays as it is, with its break and the ii counter.

I replace only literals that mean a voltage type. The 0 in the faultNo comparison and the -1 return in the save task are result codes, and they must stay literal. The same goes for the offset subtraction and the initial curItem indices. The comment about both wheels sharing one offset stays valid.

Since behaviour must not change, a test should pin down that a stored level from the 12 V array selects the first type, and one from the 24 V array selects the second. Both the item list and the selection should be restored from the matching per-type index. Switching types should swap the lists and keep each type's last selection. Saving should send the value parsed from the array of the current type.